GroupItemBinder, the grid binder for group covers, is written against an unclear base type, c_2, and overrides methods named i, g and h. It also opens the edit-list screen through a chain like d.a.a.a.d.a.c().a(...) and cancels cover loads with an opaque b() call. Nobody can tell what these names mean, and the binder cannot be built against the libraries the app uses. The binder should use the multitype ItemViewBinder API, the ARouter launcher and the normal Disposable calls under their public names. It should behave exactly as it does today, and so should the other binders in the app.

Right now the binder extends c_2<GroupItem, ItemHolder>. It creates holders in i, where it sizes the square cover to a third of the screen width minus 50dp. It does the full bind in g and the payload-aware bind in h. In h it first calls b() on the holder's loadDisposable. When the payload list is empty it hands off to super.h. Otherwise it collects payload codes into a set, using 1 for name, 2 for image and 3 for count. The click handler navigates to "/biz/editList" with group_id and classId when the item has a group, through d.a.a.a.d.a.c().a(...).

From how they are used, these single-letter names line up with well-known APIs. i matches onCreateViewHolder, g is the two-argument onBindViewHolder and h is the three-argument one. The navigation chain reads like ARouter.getInstance().build(path). b() on the load handle is where a Disposable is torn down, so it is probably dispose(). The cleanest fix is to extend me.drakeet.multitype.ItemViewBinder and call these APIs by their real names.

I could instead add thin aliases or a local base class that keeps c_2 alive and forwards calls. That would leave two vocabularies in the code and hide the library contract behind names nobody can read. So I am renaming in place. I am writing ARouter fully qualified at the one call site rather than adding an import.

There is one subtle point. g and h become two overloads of the same name, onBindViewHolder. The empty-payload path calls the three-argument super.onBindViewHolder. That probably delegates to the two-argument overload, which we override, so a full bind still reaches our body. I should confirm that in the library rather than assume it. The dispose before rebinding must stay first in the payload path. The same guard must stay in the cover-loading path for groupId -1 with an empty cover path, so a stale background load cannot write into a recycled holder. The payload handling itself, deduplicating codes through a HashSet and ignoring unknown ones, stays as it is.

The other binders need the same treatment. That covers UploadPhotoAdapter, the gallery GroupItemBinder and ChildSelectBinder, plus anything else extending c_2. Their other calls change too: k becomes setItems and f becomes getItems on the adapter. k on a binder becomes onViewAttachedToWindow. f() on GridLayoutManager.LayoutParams becomes getSpanIndex, and J2 and Z1 on the layout manager become scrollToPositionWithOffset and findFirstCompletelyVisibleItemPosition. I still need to check for any leftover short-named calls elsewhere.

A test should check four things. A full bind sets the name, image and count. Payloads 1, 2 and 3 rebind only their parts, and repeated codes rebind just once. An existing loadDisposable is disposed before each payload bind. Clicking an item with a group navigates to "/biz/editList" carrying group_id and classId.